If a caller adds an item to the same list it gave to a `RecycleAdapter` and then passes that list back through `setList`, the adapter should keep every item. The caller's list should also come back untouched, here holding "甲" and "乙" in order. Screens that refresh by handing back their own list should not go empty or drop items.

The constructor and `setList` both take a `List`, and a caller can easily pass the very list the adapter already holds. My guess is that `setList` empties its own list and then copies the incoming one into it. If so, passing the same object would clear it before the copy, leaving no items and emptying the caller's list too. I still need to read `setList` itself to confirm this before changing it. I would rather fix this inside the adapter than ask callers to pass a copy, because callers have no way to know about the aliasing. The fix can either skip the clear-and-copy when the incoming list is the adapter's own list, or snapshot the incoming list before clearing. A snapshot covers any overlap, not just the identical object. A null or empty list should keep whatever behaviour it has today.

I'll pin this in `RulesTest` with an anonymous `RecycleAdapter<String, RecyclerView.ViewHolder>` whose `onCreateViewHolder` returns null and whose `updateView` does nothing, since no views are needed. The test seeds the list with "甲" and adds "乙". It then calls `setList(names)` and asserts that `getItemCount()` is 2 and that `names` still equals ["甲", "乙"]. The second assertion catches damage to the caller's list, not only to the adapter's count.